The download queue screen still depends on the old database singleton, the old service and network check helpers, the old digit converter, and the old queue adapter and item types. The rest of the fragments, such as the ayah pager, search and sura list screens, have moved to the new data and utility layer. The old classes are going away, so this screen has to use the same layer. Its behaviour must not change: auto-start rules, the no-internet toast, the stop button while the service runs, the empty and hidden states, and the Persian-digit percentage.

Right now the fragment reads its queue through SqlLiteDbHelper.getInstance(...).getDownloadQueue(). It holds the results as Holder_download_item in a ListviewDownloadQueueAdapter. It asks serviceIsRunning.checker whether DownloadService is active and InternetConnectionChecker.internetConnect whether the device is online. It formats the progress percentage with EsmailUtil.converterDigit. In checkIfWeCanStartDownload it casts the host to DownloadManagerActivity and reads startDownloadFlag. The sibling fragments have already been moved off all of these names, so this file is one of the last places that still ties the project to the old classes.

I'll follow the pattern the other fragments now use. Each time the queue is refreshed I construct a QuranDatabaseHelper, call open(), and take getDownloadList(). I considered keeping thin wrappers under the old names, which would avoid editing call sites. That would leave two vocabularies for the same database, though, and the sibling fragments have already moved over, so a partial bridge only delays the cleanup. The service check becomes ServiceUtils.isServiceRunning, the network check becomes NetworkUtils.isOnline, and the digit conversion becomes PersianText.toPersianDigitChars. The adapter becomes DownloadAdapter. The element type the new layer returns for download rows is SliderConfig. The name is unclear for a download entry, but it is what the helper hands back, so the field and the adapter both have to take it.

This fragment cannot change alone. The activity field it reads is renamed to downloadEnabled, so DownloadManagerActivity has to expose that name in the same step, or the field read in checkIfWeCanStartDownload breaks. I'll rename the comment that mentions the flag as well. DownloadAdapter needs a constructor that takes a Context and the list. I still need to look at whether it renders the same title and position text the old adapter did.

On edge cases, refreshDownloadItemList treats a null queue and an empty queue differently. Null hides LinearLayout_download_manager_top, and empty keeps the panel and lets setEmptyView show textView_empty_view. That only survives if getDownloadList keeps the old contract, returning null in the cases getDownloadQueue did and an empty list otherwise. I need to check that before relying on it. A second point is that the old code shared one singleton, while the new code opens a fresh helper on every refresh. That is probably fine for how often the list reloads, but it is worth checking whether the helper needs closing in onDestroy so connections do not pile up. The percentage still divides progress * 100 by max with integer division, so max must stay nonzero. The existing comment's example of 37 of 120 shown as 30% still holds.

The click handler for Button_start_download keeps the same branch. If the device is online it starts the service, and if not it shows the title_no_internet toast. Only the network check behind it changes. The auto-start path keeps its condition too: no service running and the activity flag set.

A test should pin down the visible behaviour rather than the renames. If DownloadService is already running when the view is created, the stop button and downloading title appear. Auto-start happens only when the service is idle and downloadEnabled is true, and with no connection it shows the toast instead of starting. A null list hides the top panel and an empty list shows the empty view. A progress update of 37 out of 120 shows 30% in Persian digits next to the reader and position title.